The checkout field listeners type their data-input callback as `l_2`, an unclear single-letter type from package `dg`. That makes them hard to read and awkward to wire up from Kotlin lambdas. The focus listener that opens the date picker should take a standard one-argument Kotlin function type, consistent with the other checkout listeners.

`InputFocusListener` holds a `CheckoutFieldsFragment`, a `TextInputEditText` and an `onDataInput` callback. When the input gains focus, it opens the checkout date picker. The callback is declared as `l_2` from `dg`, whose meaning is unclear at the call site. Callers probably pass Kotlin lambdas, and `Function1` is the type that matches those directly. The sibling listeners are moving the same way: `InputClickListener`, `ItemSelectedListener`, the date picker callbacks and `BooleanCheckedListener` all retype their callback to `Function1`. Leaving this class on `l_2` would keep a mismatch in the checkout field wiring.

The fix is to change the import, the field and the constructor parameter together. The field stays public and final, and the assignment is unchanged. The focus handling itself is untouched. I still need to check every construction site, probably in the fragment's field setup, to confirm the argument passed is a `Function1`. I also need to confirm that any `invoke` call compiles against the raw `Function1`. A test should check that gaining focus still opens the picker and that the chosen date reaches `onDataInput`.